In the knowledge list, pulling to refresh when 15 or more items are already showing adds the fresh first page to the end of the old list. Stale entries stay and the top items repeat. A refresh should always replace the list, whatever its current length.

The observer on the paged result decides between replacing and appending only by looking at how many items the adapter holds. Below 15 it clears and loads the data as a first page. At 15 or more it appends. That guess breaks on a refresh. requestData(refresh) receives the refresh flag, passes it to super.requestData, and then drops it, so the observer never learns that the response answers a refresh. With a long list, the new first page gets tacked onto the end.

The simplest fix is to store the refresh flag in the fragment when requestData runs and check it in the observer alongside the existing size test. I keep the size test because I'm not sure what else relies on it, such as the initial load or a filter change. Another option is to send the flag through viewModel.request, but that means changing the view model's signature.

There is an edge case. The flag belongs to the latest request, so if a refresh and a load-more overlap, the answer that arrives first could be handled wrongly. A test should check that a refresh with 15 or more items leaves only the new page, and that a load-more at that size still appends.